The method that reports whether a channel unit has unsent changes is called isReady3. That name hides its meaning, and a comment in one controller even calls the state "ready". Callers across the controllers should be able to read from the name that the method reports pending edits, so that the active flag logic is easier to follow.

Today every controller overrides isReady3. When its program and PID filter panels exist, it returns the base state ORed with each panel's isModified. When the panels are null, it falls back to super. Other code uses the value in the same spirit. Tab-change listeners pass isReady3 combined with a config or CI panel's modification flag into setActive. PidFilters saves it as an active state after resetting. RemoteKeyPanelController and writeParameters read it the same way. Every use treats it as "there are pending changes", so I am renaming it to isDirty rather than adding a second alias. An alias would leave two names for one concept.

The rename is purely mechanical. The null guards and the OR logic stay exactly as they are. The method is declared in the shared base, so the base definition, every override and every caller have to move together, including qualified calls like Controller.this.isReady3. Comments that say "isReady3" or "ready" should be reworded as well. A compile of the whole project catches any missed override, because @Override fails on a stale name. Existing tests on active-state behaviour should pass unchanged.